The class that holds retail inventory quantities is full of casts that are no longer needed. The inventory bean taken from `theInvKey` and the listeners read from `syncListeners` are cast to types they already have. These casts make the compiler report redundant-cast warnings and add noise to the code. They should be cleaned up without any change in behaviour, along with the same kind of redundant casts in related order and product classes.

In this class, `getInventoryBean`, `getFashion2DTableDataVector` and `saveData` each cast the result of `theInvKey.getInventoryBean()` to `InventoryFashionBean`. The sync dispatch loop casts `syncListeners.get(i)` to `DyDataSyncListener`. The casts compile without trouble, which probably means the key's accessor already returns `InventoryFashionBean` and the listener list is already generic. If so, each cast is a no-op that only produces warnings. I'll confirm those declared types before I drop anything. If either one is still raw or broader, removing its cast would break compilation, and I would have to fix the declaration rather than just delete the cast.

I'm removing the casts instead of suppressing the warnings, because suppressions leave the clutter in place. The same cleanup belongs in the related classes, for example `ProductJxc.getDUMMY().makeNewInstance`, the item vectors in `OrderFashion` and `OrderRetail`, and `getOrder()` in `RetailOrderHeadPanel`. Those all depend on covariant or generic return types in the same way. The listener loop still iterates by index over the live list, and I'm leaving that behaviour alone. No new behaviour needs a test. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is the check that nothing changed.